The property-handling code in the action layer is full of casts that do nothing: results of `nameToProperty` cast to `JetProperty`, `getParent()` cast to `JetObject`, and similar casts in the table, view and report-set logic. They make the border-propagation and style-list code hard to read. They also produce redundant-cast warnings that bury useful ones. I want these casts dropped wherever the declared types already give the right type. Behaviour must not change, and casts that really narrow a type must stay. The result should be code that says only what it needs to and compiles cleanly.

In this class the code that applies a changed property goes through `prop.getParent().nameToProperty(name)` in several places. There is the "@…@" literal path. There is the `JetRptRectangle` branch that copies a border width or colour to the top, bottom, left and right edges, and there is the plain fallback. Every one of these calls is wrapped in `(JetProperty)`, and in the rectangle branch the parent is wrapped in `(JetObject)` before it is used. The style code does the same. It fetches "StyleList", "CSSFileName", "StyleFile" and "StyleName" through `nameToProperty`, on the object itself or on the current view object of a `JetRptReport`, and casts each result to `JetProperty`.

These casts are noise. With them gone, the results go straight into `JetProperty` variables or into `setProp`, and `obj` is declared as a `JetObject` that takes `getParent()` with no cast. So `nameToProperty` has to be declared to return `JetProperty`, and `getParent()` to return `JetObject`. If either declaration still returns something wider, it needs narrowing alongside this; I still need to check that in those classes. At runtime a cast to a type the value already has statically is a no-op. Dropping it cannot change what the code does or add a new failure. The border loops still set the same five properties to the same value, and the style list still goes into `properties` under the same keys.

I'm keeping every cast that narrows. `(JetRptRectangle)object` is needed because `object` is only known through the `instanceof` check. `(JetRptReport)o` is needed to reach `getCurrentViewObject()`. In the related files the same rule holds. `(JetProperty)keys.nextElement()` on a raw `Enumeration` stays. So does `(JetRptTableGroupHeader)getObjAtPos(...)` where the result is assigned to a narrow type. Casts go only where the source is already typed: `getTable`, `getCurReport`, `elementAt` on a typed `Vector`, `get` on a `List<String>`, and `getObjAtPos` where the target is just `JetObject`. I could instead generify the raw `Hashtable`s and `Vector`s in these methods, which would remove more casts. But that touches signatures and callers, and it is a different job from deleting dead casts, so I'm leaving it out.

Nearly all of this work is mechanical, but a few spots are easy to get wrong. One is the `row` in the inline-panel undo, which stays declared as `JetRptObject` and still goes through an `instanceof` check before its narrowing cast. The other is `struObj` in the view logic, which keeps its `JRObjectTemplate` cast. In each case I only drop the cast to a type the expression already has, and I leave the surrounding checks alone.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour should stay covered, though. Setting `borderWidth` or `borderColor` on a `JetRptRectangle` should update all four edges. An "@…@" value should still be stored through `setChangeByObject`. For a report, the StyleList and CSSFileName entries should resolve on the current view object, not on the report. On a `JetRptChartPlatform`, StyleName should be used in place of StyleFile.

The main check is that the whole project compiles with no new errors and fewer redundant-cast warnings. After that, the existing action and undo tests should pass unchanged.